In the SOAP round-trip integration tests, the AS4 test and the ebXML test each build their outbound agreement step by step. They create it, initialise it, set its ID, point it at the local SOAP listener, set a handful of packaging options, save it and install the schema set. That block appears twice, almost line for line, and only the ID, packaging and options differ. Each case should state only what makes it different, so that adding another SOAP test or changing the listener setup happens in one place. Test behaviour must stay exactly the same.

Today both ebXmlMessageIsReceivedAndAcknowledged and the AS4 test get an Agreement from IAgreementFactory through the Spring context. Each then calls init with sender, receiver and a packaging name ("AS4" or "EbXml20") and sets an ID ("it11as4" or "it11eb"). Each fetches the sender-to-receiver Communication and sets its transport URL to 127.0.0.1 on TestMessenger.LISTENER_PORT with path /soap. Each sets three packaging options as path, value and type triples, saves, and calls AS2RoundTripTest.installSchemaSet. The two blocks differ only in the ID, the packaging and the option triples. That is plain duplication, and every new SOAP case would copy it again.

I plan a private static helper in the test class. It takes the TestMessenger, sender, receiver, ID, packaging and a String varargs of options read in groups of three, and returns the saved agreement. The messenger already carries what the helper needs. It gets the context via messenger.getContext(), so I don't have to pass both, and installSchemaSet already takes the messenger. I considered a Map of path to value, but every option also needs a type, which would mean a map of pairs or a small record. Flat triples read the same as the setPackagingOptionValue calls they replace and keep the call sites short. A builder is too much for two callers.

Edge cases are few. The loop steps by three, so a varargs length that isn't a multiple of three would throw ArrayIndexOutOfBoundsException. That is an acceptable failure in a test helper, and I'll note the triple layout in the Javadoc so callers get it right. The order of operations has to stay the same, so save comes before installSchemaSet, in case the schema-set install depends on the stored agreement. The options keep the order they had, which probably doesn't matter but keeps behaviour identical.

This fits work going on around it. AS1AS3PlainTest is dropping its own key and certificate generation in favour of AS2RoundTripTest.partner, and this is the same kind of consolidation. Once the inline blocks are gone, I should check whether the Communication and IAgreementFactory imports in this class are still needed. They are, by the helper itself, so no import changes here. The variables that followed, such as agreement, sender and receiver, keep their names, so the rest of each test body is untouched.

There is nothing new to test. The existing tests are the check. Both must still reach the listener, receive the ebMS error signal and SOAP fault, or the ebXML error, when no agreement exists on the receiving side. After that they must still be acknowledged as before. If both pass unchanged, the helper reproduces the old setup.